When "Nhớ tài khoản" is ticked, the password itself is kept in the saved preferences and used for the automatic login from the splash. The saved value should be only the password's MD5 digest, and remembered logins from the splash should keep working.

Right now the splash reads the saved "pass" preference, puts MD5.toMD5(pass) into Tracker's passInMd5, and hands the raw value to LoginRequest. LoginRequest then hashes it inside pack(). Once the preference holds the digest, the splash would hash it a second time. So I move hashing out of LoginRequest: its constructor takes the digest and pack() sends it as given. Every caller then supplies a digest when building the request. LoginController already computes passInMd5 and can pass that, UserHomeController.logins hashes before calling login, and the splash uses the stored digest directly for both passInMd5 and the request. I drop the MD5 import there.

Every place that writes "pass" has to store MD5.toMD5 of the typed text: the remember checkbox in LoginAndRegister, the registration success path, and the SettingDialog password change. After registration, passTF must be filled from regPsw and not from the stored digest. Tests should pin the digest in preferences three times: after a remembered login, after a password change, and as the seeded value for the splash auto-login.